The Packet helper that displays a splash PNG for 1.5 seconds, centred on black, is named loadImage. That name suggests it only decodes an image, which misleads anyone reading the splash sequence in MainCanvas. Rename it so its name says it displays a splash screen, with callers updated to match.

Packet.loadImage takes PNG bytes, builds an image with MXit.createImage and hands it to MainCanvas.instance.setOverlay with a 1500 duration, centred. Its doc comment already calls it showing a splash picture. In MainCanvas's splash loop there are two call sites. One feeds it bytes from Colors.imageData keyed by splashFiles[frameIndex]. The other feeds it MXit.readRecord of the same key inside a try, guarded by fails < 3. Read there, "loadImage" looks like a pure load step, and the real effect, an overlay shown for a while, is hidden. I am renaming it to showSplash rather than splitting it into load and show pieces. The body is one line, and splitting would add callers' work for no gain.

This is a pure rename. The body, the 1500 timing and frameDelays stay as they are. I still need to search the project for any other loadImage callers, since a missed one won't compile. A test only needs to confirm that both splash paths still build and show the overlay.